The photos grid sometimes misbehaves when album or photo pages are loaded from the local database. Rows can come out inconsistent or the app can crash while pages are appended. The grid can also stop reflecting the underlying list after it is rebuilt. Sorting albums or photos that share the same sort order can fail outright, because the comparison rules break Java's sorting contract. Loading pages needs to be reliable: the list the grid shows must match the list that clicks use, and equal sort orders must be treated as ties.

Right now `GetDataFromDatabase.doInBackground` reads a `PhotoAlbumList` page, assigns it to `object`, and calls `parseList()` there. `parseList()` appends to `photosList`, so the shared list is being changed on a worker thread. Meanwhile the main thread may be drawing the grid or handling clicks that index `photosList`. The comment above `parseList()` even says it runs off the main thread. That is the likely source of the inconsistent rows and the occasional crashes. `onPostExecute` already copies `photosList` into `datas` and calls `adapter.notifyDataSetChanged()`, so the flattening belongs next to that step.

My fix keeps the parsed page in a field on the task, `mPage`, from `doInBackground`. In `onPostExecute` I assign it to `object` and run `parseList()` before copying into `datas`. If reading failed, the finally block has closed the database and `mPage` stays null. In that case I skip parsing and just refresh from the existing list. I considered making `photosList` synchronized instead, but that would still let the adapter see a half-appended list between notifications. Doing all mutation on the main thread is simpler. I also update the `parseList()` comment so it says the method runs on the main thread.

Separately, the setup code replaces `datas` with a fresh `ArrayList` each time. The adapter is probably built around the `datas` instance, so swapping the reference can leave it displaying a stale list while `onPostExecute` fills a different one. That would break the rule that `datas` and `photosList` hold the same items. I plan to create `datas` only when it is null, then clear it and refill it in place. Where the adapter is constructed still needs a look to confirm it holds that reference.

The two comparators, for `AlbumData` and `PhotoDataModel`, return 1 whenever the left sort order is greater than or equal to the right. So comparing an item with itself gives 1, and two items with equal sort orders each claim to be greater than the other. TimSort can throw on that. They should return 1, -1 or 0 by strict comparison. Tests should check that equal sort orders compare as 0 and that compare(a, b) is the negation of compare(b, a). A large list with many ties should sort without an exception. A page loaded from the database should end up in both `photosList` and `datas` in the same order.